Pushed trade reports carry an account key, and matching them to the logged-in account fails because the account object can't give its key in the XOR-hex form the TP commands use when the session has a crypt key. Report handling also cannot read whether the account is active or whether the week option is on.

ACCInfo lets callers set ACTIVE through setActive, but there is no getter, so code that routes a pushed report cannot tell whether the account is live. NetworkHandle now XOR-hexes TP commands with AppInfo.cryKey when cryKey, cryKeyIndex and cryFun are all present. ProtocolInfo gains an account field. So an account key parsed from a report only compares cleanly if ours is encoded the same way. I will keep that encoding beside the account data rather than repeat it in each caller. The encoder only checks that cryKey is non-null, because only the hex body needs it. It returns the key unchanged when there is no crypt key, and also when XorHexEncoder throws UnsupportedEncodingException.

I also add a weekOption flag with a read accessor. It defaults to false, and nothing sets it yet, so where it gets filled still needs a look. Tests should pin down four things: a null cryKey returns the input untouched; a set key gives the same output as XorHexEncoder.xorHex on the command path; the active getter returns true by default and then reflects setActive; the week option reads false by default.